The share board can only share a web link right now. Some screens need to share a picture, such as an image generated from a page, through the same board, with the same title and platforms and the same feedback. Today that would mean building a second, duplicate board.

Today `shareNew` builds a `UMWeb` from the title, thumb URL, text and link. It then sets up the whole board right there: it picks the listener, falling back to `ToastListener` when the listener passed in is null, and builds a `ShareBoardConfig` titled "分享到". The board setup is tied to that one web object, so there is no way to hand it a `UMImage` instead. The board itself does not care about the media type, only about something it can attach to a `ShareAction`.

I'll pull the board part out into a public `shareMedia(activity, BaseMediaObject, listener)`. `shareNew` stays as a thin wrapper that passes in its `UMWeb`, so current callers behave the same. The Kotlin image-sharing helper can then pass a `UMImage` with its own listener. I still need to check that the rest of the body, probably a `withMedia` call, has an overload that accepts `BaseMediaObject`. If it only takes `UMWeb`, this won't compile. A test should check that a null listener still gets the default toasts and that both the web and the image paths open the board.